The degree-to-radian conversion is written as the bare literal 0.017453292 in many places across the engine and game code. This includes the setRotationZXY calls in MobileBody. Readers need a comment to know what the number means, and the literal is repeated everywhere. The conversion should be named and read clearly at each call site, with the same rotation results as today.

In MobileBody, two spots build the entity's rotator from its rotation in degrees. One is in the face-collision path, before the face helpers use the rotator. The other turns entity2's half extents before they are made absolute. Both pass -rotation.z, -rotation.x and -rotation.y, each multiplied by 0.017453292F, to setRotationZXY. The literal is π/180, but only comments say so. Other classes repeat it, and some carry comments that only explain the number. I want a named constant instead. libGDX already provides MathUtils.degreesToRadians, so I'll import it and use it rather than add a constant of our own. That keeps one shared name across every file I touch (Entity, Actor, RouteRider, ThrownObject, BreakableItem2, ShutterLevel, and the division in Vehicle.turnTowards). Comments that existed only to explain 0.017453292 can be dropped or shortened. Any that say more, such as the axis order, stay.

The axis order and the signs must stay exactly as they are in each call. Only the factor changes. MathUtils.degreesToRadians is computed from PI/180 in float, so it may differ from 0.017453292F in the last bit. That is probably immaterial, but a test should confirm that a rotation of 90 degrees about y still produces swapped, non-negative half extents after the abs step. It should also check that face normals match the previous results within a small tolerance.